The checkout flow test does not check two pieces of screen layout that users depend on. The first is the coupon picker: its toolbar should sit at the top of the screen, and the coupon list should start directly beneath it, with no overlap and no gap. The second is the arrow on the checkout screen: tapping it should open the price detail over the list, and tapping it again should close it. Either can break without any test failing, so both need to be covered during the existing cash-checkout walk-through.

CheckOutTest already walks through the checkout flow. It opens SelectCouponActivity through Jobs.start, waits until the "20 off over 100" coupon text appears, climbs up to the RecyclerView row and picks the coupon. Later it turns cash on with the SwitchCompat and waits for the total to read the price_format string with 235, then taps checkout and checks the order's cash. Nothing along the way looks at where the picker's views sit or whether the price-detail popup opens. A layout regression in either place would go unnoticed.

I'll add the checks inside the existing flow so they run on screens the test already reaches. For the picker, I'll do it right after the coupon text is showing. That way the layout has been drawn. I'll take the on-screen rectangle of R.id.toolbar with CartTest.rect, which means importing CartTest. I'll assert that its top is 0 and that the top of R.id.content_list equals the toolbar's bottom. That pins "toolbar on top" and "list directly below" without hard-coding any sizes. I'd rather reuse CartTest.rect than write another helper here, though I still need to confirm it reports screen-space coordinates that fit this comparison.

For the detail, I'll do it after the cash total has settled. I'll tap R.id.show_detail and assert that R.id.popup isShown. Then I'll tap the arrow again so the popup is closed before the checkout button is pressed. That way the rest of the flow and the order assertions run just as they did. It is probably worth confirming that Jobs.tap waits for idle, so the isShown check doesn't race the animation.